Biometrics modal events still use the event type from the dialog adapter layer, libadapter's BiometricsDialogAdapter.CheckingBiometricsModalEvent. The biometrics flow is moving to the native biometrics manager's event type instead. The analytics-wrapping presenter and the analytics tracker should work with the new event type, so events keep getting tracked, and so nothing depends on the old adapter's event or authentication types.

AnalyticsBiometricsPresenter wraps a delegate presenter. Its stateStream() takes the delegate's observable of CheckingBiometricsModalEvent and attaches a doOnNext that sends each event to a ComposedCallback built around a BiometricsTrackingFunction. That function probably ends up calling trackCheckingBiometricsCustom on BiometricsAnalyticsTracker. The tracker branches on AuthenticationSucceeded, AuthenticationCancelled and AuthenticationError, so both files are tied to the adapter's nested types. I am moving them to biometric.auth.NativeBiometricsManager.NativeBiometricsEvent and the matching AuthenticationType classes. The wrapper's logic does not change. Only the import and the generic type of the stateStream return and its locals change.

The BiometricsInteractor presenter interface has to return the new event type as well, or the override will not compile. The delegate's implementation and the tracking function's parameter type also need a look. The subclass names carry over, so the tracker's instanceof chain should still match, but the new classes may hold different fields, and that is worth checking. A test should emit each event subclass through stateStream and check that the right analytics event is sent exactly once per emission on each subscription. It should also check that an unmatched event still falls through to noBranchMatched.